In the page info list, rows that scroll back into view can show stale data from whichever earlier row used that view before. This happens when an item has no picture, no rating, or no rating label. Each row should show only its own item's data, with a placeholder thumbnail and an empty rating or label where data is missing.

In getView of PageInfoAdapter, the picture, rating and rating label are each written only when the item has data. The picture loads through ImageUtils.setBitmapWithURL only if getPicture1() is not "". The rating is set only if getRating1() is not '\u0000'. The unit view gets the label and a colon only if getRating1Lable() is non-empty. Because convertView is reused, any branch that is skipped leaves the old image, rating or label text in place. The fix is to give each check an else branch that resets the view: the photo_info_thumb_placeholder drawable for the image, setRating('0') for the rating, and empty text for the label. Sibling adapters such as PhotoInfoCellAdapter and PhotoInfoListAdapter get the same treatment.

An alternative would be to clear every view at the start of getView, but that briefly sets each view twice. Keeping the else branches next to the checks matches the sibling adapters.

One thing still to check is how AppsRatingView reads '0'. I expect it to mean zero stars, but that needs confirming.

A null getPicture1() still throws NullPointerException. That is an existing problem and outside this change.

A test should bind a row with full data, then rebind the same view with an item that has an empty picture, a NUL rating and an empty label. It should then assert that the row shows the placeholder drawable, a zero rating and empty unit text.